Activities convert possibly-null strings (intent extras, chapter titles, viewer counts) through a helper named StringUtils2, while the project already has a StringUtils that provides the same nullToEmpty behaviour. Having two near-identical helpers is confusing and invites drift. All call sites, starting with the video details screen and continuing across the other activities, should use the single StringUtils helper. Visible behaviour must stay the same: null still becomes an empty string.

In this activity, StringUtils2.nullToEmpty is the guard at several call sites. getChapterId relies on it so a missing "chapter_id" extra comes back as "", which onNewIntent uses to skip reloading. getAdRecordId uses it for "ad_record_id". setChapterTitle and setChapterDesc use it so null values never reach the TextViews. The need is consolidation: the project is probably meant to route nullToEmpty through StringUtils rather than keep StringUtils2 as a second helper. The simplest approach keeps every call site's shape and only swaps the import and the class qualifier. Wrapping the calls differently, or inlining ternaries, would spread logic that belongs in one helper.

The risk is behavioural. I still need to confirm that StringUtils.nullToEmpty returns "" for null and returns non-null input unchanged, exactly as StringUtils2's version does. Otherwise the empty-string check in onNewIntent could change. In setChapterDesc only look_people is guarded, and audiance_people stays unwrapped as it is today. The same swap has to happen in the other activities that import StringUtils2, such as AudioPlayActivity, ElecNewActivity, PersonalHomePageActivity and SelectPayMethodActivity, so the import can eventually be dropped everywhere. A test should pin down that getChapterId and getAdRecordId return "" when the extra is absent, and the exact value when it is present.